The post-creation activity and its wall-post follow-up class spell out android.content.Intent and android.view.View in full at every use, even though these are ordinary framework types. One finish-and-broadcast runnable also carries a comment saying it swaps the progress bar back for the submit button, which is not what it does. I want this code tidied: short type names, no misleading comment, and exactly the same behaviour when a post finishes or fails.

Several small Runnable classes nested in CreatePostActivity finish the activity and send a broadcast with action "new_post_add_broadcast", an empty "name" extra and an "isDuplicate" extra from activity.isDuplicateImageVideo. Another resets pbPost to GONE and tvSubmitPost to VISIBLE. All of them write out android.content.Intent or android.view.View in full. The first finish-and-broadcast runnable has a doc comment about swapping the progress bar back for the submit button and needing the UI thread. That describes the reset runnable, not this one, so it misleads readers and I am deleting it rather than moving it.

I am switching to the short names Intent and View instead of keeping the qualified forms. Every call stays the same: same action string, same extras and values, same visibility constants, same order of finish() and sendBroadcast(). Before relying on the short names, I still need to check that CreatePostActivity already imports android.content.Intent and android.view.View, and add the imports if not. CreatePostActivityWallPostFollowUp builds the same broadcast in its wall-notification callbacks, so it needs an import of android.content.Intent and the same short form there. Because behaviour should not change, a test only needs to confirm that on success the activity finishes and broadcasts "new_post_add_broadcast" with "name" set to "" and the correct "isDuplicate" value, and that the reset runnable makes the submit button visible and hides the progress bar.